The callback classes disagree on their contract. Some take an ApiRequest and override onError. Others take an HttpRequest and read the body through getBody, getMessage or getResponseMessage. The messaging callbacks should match the single callback contract, so every request handler gets its success and failure answers the same way.

Right now SendMessageCallback overrides onSuccess(ApiRequest) and onError(ApiRequest, Exception). On success it logs and posts request.getResponseBody() to PersonalMessageActivity's UI handler with what 0. On error it prints the stack trace and sends empty message 1. The shared ApiCallback base now declares onSuccess(HttpRequest) and onFailure(HttpRequest, Exception). With the old signatures, the @Override annotations no longer compile, and the class would not satisfy the abstract methods. I only change the parameter type and the failure method's name. I keep the body, because HttpRequest exposes getResponseBody, which the base's javadoc names. Adding an adapter or a default onError in the base would leave two names for one idea, so I don't.

The same rename probably has to land in every ApiCallback subclass. That covers MessageDeleteCallback, GetMessagesCallback and RenrenTokenCallback, and also the ones that already took HttpRequest but still said onError. Whatever dispatches these callbacks, presumably AsyncHttpRequest, still needs a look to confirm it calls onFailure. A test should check that a failed send reaches onFailure and produces UI message 1, and that a successful send posts the response body with what 0.